When the number picker sheet opens, the list stays at its top and does not show the form's current week count. Opening it should scroll to the current value, or to the first item when that value is not among the picker's values.

Right now `NumberPicker` only builds its `LazyColumn` over `NumberPickerIdentifier.getPickerValues()` with the given `listState`. Nothing moves the list when it opens. `DisposableEffectHandler` already has the right shape for this: it launches a loader in its captured `scope` from inside a `DisposableEffect`. But the composable never calls it, and the loader it launches is a `ListItemsLoader` object built from ids, index, `lazyScope` and a trailing null, whose behaviour I would still have to check.

My plan is to put the scroll in a plain top-level suspend function, `listItemsLoader(ids, index, listState)`. It calls `scrollToItem(ids.indexOf(index).coerceAtLeast(0))`. The handler then launches a small lambda that calls it. This keeps the logic readable and lets it be tested on its own. In `NumberPicker`, I read `currentForm().weekNumber`, falling back to 1 when it is null. I get a scope from `rememberCoroutineScope` and run the handler in `DisposableEffect(Unit)`, so it runs once when the picker opens.

Edge cases: a value not in the list gives -1 from `indexOf`, which is clamped to 0. A duplicate value picks its first position. The launch stays fire-and-forget, so disposing the effect does not cancel the scroll.

Tests should check three things: a present value lands at its index, a missing value lands at 0, and a null week number behaves like 1.